The ad manager still uses generic parameter names like `i` and `str` in `setPosition`, `getLocaleKey` and `isChannelAllowed`. They say nothing about what the value means, so a reader has to trace callers to learn what is passed in. The parameters should have meaningful names that match the surrounding comments, with no change in behaviour. This matters because the comments already talk about keys and channel IDs.

Right now `setPosition(int i)` stores `i` into `this.position`. `getLocaleKey(String str)` appends `str`, the file separator, the lower-cased language, a dash and the country. `isChannelAllowed(String str)` returns true for "topnews" when no channel config is stored, and otherwise matches `str` against each `ChannelConfig2.getChannelId()`. The comment above `getLocaleKey` speaks of a "key", and the one above `isChannelAllowed` speaks of a channel, yet the signatures say neither.

I will rename the parameters to `position`, `key` and `channelId`, and change every use inside each body. For `setPosition`, the new name shadows the field, but the assignment already goes through `this.position`, so it stays correct. I am deliberately not touching logic, the "topnews" fallback, or the locale format. That keeps this a pure readability pass, in line with the same renames in the other classes. Java parameter names are not part of the method signature, so callers and overrides need no changes. Since behaviour does not change, existing tests should pass as they are. At most, a test could pin down that `getLocaleKey("AdSlotsKey")` under en_US still yields "AdSlotsKey/en-us", as the comment says.